Several state-handling problems show up when equipping items, saving and loading. The bag has slots up to 206, but the worn weapon and armour slots are kept in a type that wraps above 127, so gear worn in a high slot is lost or points at the wrong item, both in play and after loading a progress save. Restoring the saved map state does not bring back the saved map name, map id and hp. The record stores used for settings and progress are opened but not closed on the normal paths. All three should behave correctly.

Today `lastSlotA` and `lastSlotB` are `byte` fields. The equip code casts the bag index to `byte` before storing it, and the progress loader reads them back with `readByte`. Bag slots go up to 206, so any worn item in a slot above 127 becomes a negative number. That breaks `Item.getItem(lastSlotA/B)` and any comparison against a real index. This matters most now that fusion needs to tell whether the item it changes is worn so it can move its bonuses. I will widen both fields to `int` and drop the casts at the call sites. The save format probably still writes each slot as a single byte, and I do not want to break existing saves. So on load I read the slots with `readUnsignedByte`. A stored 0–206 comes back unchanged, and the -1 that means "nothing worn" comes back as 255. That is not a valid slot either, so it still means no item. I still need to check that code testing for no equipment copes with 255 as well as -1, and that the writer stays one byte per slot.

`restoreMapState` uses chained assignments like `mapName = savedMapName = mapName`. These copy the current value into the saved field and back, so the saved values are overwritten and nothing is restored. Each of the three lines should simply take the saved value: map name, map id and hp.

For the record stores, the load and save paths for "P24SRMS_4" and the progress save call `openRecordStore` without ever calling `closeRecordStore`. I will close the store after each successful read or `setRecord`. I will also close it on the early returns, where there are fewer than 1 record or fewer than 2 records, before showing the "no progress" dialog. The exception paths still only print or show the dialog and do not close. I am leaving them as they are for now.

Tests should pin down several things. Equipment worn in a slot above 127 must survive equipping and a save/load round trip. A save with nothing worn must load as no equipment. Restoring map state must put back the saved name, id and hp. Because the equip slots are static, they persist across tests. The facility tests should reset them to -1 before each case so that one test's worn item does not leak into the next.